The end-of-game interface declares finalizarPantalla with the screen id first and the final time second. This ordering needs to change so the final time comes before the screen id, with the diamond controller still last. The interface's doc comment should describe the same order, so implementers and callers are not misled.

Right now MotorcycleControlFinPartida declares finalizarPantalla(idPantalla, tiempoFinal, mcd), and the Javadoc describes it as taking the screen id, then the final time, then the diamond controller. Both leading parameters are plain ints. That means a caller or implementation using the other order still compiles, and the two values get silently swapped at runtime. I want the final time first and the screen id second. The MotorcycleControlDiamantesImp argument stays third, and the int return type does not change.

The fix swaps the two parameters in the interface and updates the comment to match. Because the types are the same, the compiler cannot catch a mismatch. Every class that implements this method, and every call to it, still needs a manual check that it passes and reads the values in the new order. A test should call finalizarPantalla with two distinct values and confirm each one is treated as the time or the screen id as intended.